The refresh header's Fresco calls use one-letter method names (a, d) that are unclear and probably don't match the library's public builder and controller API. The header should load its animated image with autoplay off and start it on refresh, using readable, resolvable Fresco calls.

Right now the header builds a controller through Fresco.newDraweeControllerBuilder() with two chained calls both named a: one takes the uri, the other takes false. Later it reads the animatable through getController().d(). None of these names says what it does, and they probably won't resolve against Fresco's real builder. The intent is clear from the arguments and comments: set the uri, keep autoplay off, then fetch the animatable and start it. So I map them to setUri, setAutoPlayAnimations(false) and getAnimatable(). The same renaming is happening across the other Fresco users, such as the image utils, the gift view and the feed detail screen, so the naming stays consistent.

Behaviour must not change. The animatable stays null until the image has been decoded, so the null check before start() remains. Each call still builds a fresh controller that replaces the old one. The header's own a(RefreshLayout, int, int) override keeps its name here; whether it matches the RefreshHeader interface still needs a look. A test should check that an early call before decoding does nothing, and that a call after decoding starts the animation.